The device tagging screen's fields have names that don't match what they hold. A generic "info dialog" is really the per-device details sheet. A generic "bottom sheet dialog" is the sheet for entering how many devices were received. "Device data" is the device type the user picked, and the "submitted device list" is the list of received entries. The click handler for this screen reads all of these. Please give the fields names that describe their contents and update every use. Nothing the user sees or what gets submitted should change. This matters because these fields are hard to follow, which makes the screen's logic risky to change.

DeviceTaggingClickHandler is one listener class that branches on an action code. Code 0 dismisses the activity's infoDialog. Code 3 prepares and shows bottomSheetDialog. It looks up the close, minus, plus and done controls and the devicesReceivedEt field, resets receivedCount to zero and sets the text to "0". It then installs a RangeInputFilter bounded by "0" and deviceData.getSanctioned(), and wires plus, minus and done to DeviceCountClickListener with codes 0, 1 and 2. Code 4 walks submittedDeviceList. It counts rows flagged "Y" or "S", and any "Y" row clears aEdClick. It builds the request from the "S" rows only. The default branch dismisses bottomSheetDialog.

The problem is naming. infoDialog is the sheet showing one device's details. bottomSheetDialog only says what kind of widget it is, not that it collects the received-device count. deviceData is the device type the user chose, whose sanctioned count limits the input. submittedDeviceList holds every received entry, including "Y" rows that are never submitted, so the old name is actively misleading. In the activity these fields become deviceDetailsSheet, receivedDevicesSheet, selectedDeviceType and receivedList. The counter becomes selectedIndex. The new brand spinner listener already reads activity.receivedList and activity.selectedDevice, so this handler has to follow the same names or it will not compile.

I rename the fields in place rather than adding accessors or wrapping the sheets in a helper. The handler already reaches straight into the activity's public fields throughout. Changing that access pattern here would go beyond a rename and make this step harder to review. The aim is that every branch behaves exactly as before, only with clearer references.

I need to be careful with a few names. selectedDeviceType and the spinner's selectedDevice are separate fields. The sanctioned bound must keep reading the chosen device type, not the brand chosen later in the details sheet. The counter reset must hit the same field DeviceCountClickListener increments and decrements. Since that field is now selectedIndex, I still need to check that DeviceCountClickListener and any other readers use the new name. The comments about resetting the count and about the filter bounds stay accurate because the logic does not change.

Other files need updating as well. DeviceTaggingActivity declares these fields and creates the two sheets. DeviceCountClickListener reads the counter and the sheet. The adapters and callbacks that fill or read receivedList or deviceDetailsSheet also need the new names. The employee reports screen is getting a similar cleanup at the same time, for example selectedIndex becoming monthOffset there. That is separate work, but it shows the project is moving toward descriptive names across screens. A full build is the real check that no old reference is left.

Tests should confirm behaviour is unchanged. Opening the received-devices sheet should always reset the counter and the text to zero, even after an earlier opening. The input filter should be bounded by "0" and the selected type's sanctioned value, for example "0" and "5" when five are sanctioned. Close and the default branch should dismiss the received-devices sheet, and code 0 should dismiss the details sheet. For submission, a list containing any "Y" row should block the request. A list of only "S" rows, possibly mixed with other flags, should send exactly the "S" rows in their original order.